The SQL wizard plug-in class still uses the old plug-in descriptor API. It takes an IPluginDescriptor in its constructor, and it reads its install location and resource bundle through getDescriptor(). That API is gone on the newer, bundle-based Eclipse runtime, so the plug-in cannot be built or loaded there. It should work on that runtime with unchanged behaviour: icons resolve from icons/<key>.gif and translated strings still load.

Today SQLWizardPlugin depends on IPluginDescriptor in three places. Its constructor takes a descriptor and passes it to AbstractUIPlugin. The image-descriptor lookup builds an icon URL relative to getDescriptor().getInstallURL(). The resource-bundle getter calls getDescriptor().getResourceBundle(). On a runtime without descriptors, none of these compile, and the framework instantiates the activator through a no-arg constructor anyway.

I'll make the constructor parameterless and call super(). I'll keep the logic that publishes only the first instance as the shared one. For the icon base URL, getBundle().getEntry("/") gives the bundle root, which is the same thing the install URL gave. I'll keep the existing "icons" + File.separator + key + ".gif" concatenation unchanged, so it behaves as it does now. For strings, Platform.getResourceBundle(getBundle()) replaces the descriptor call. The existing MissingResourceException handling stays, and a null result still means the next call retries.

Sibling plug-in classes such as ViewBuilderPlugin and RMXEditorPlugin are getting the same conversion. The manifest probably needs a look so it no longer names the descriptor-style constructor. A test should confirm that the activator starts, that a known icon key resolves to a non-null descriptor, and that a known string key comes back from the bundle.